The main canvas is supposed to be the hub the other screens lean on, but today it offers little beyond the message box and the language choice. Screens such as the main menu, the login and character-slot screens and the in-game screen need things from it that do not exist yet. They need a popup command menu, ready-made message, question and wait dialogs, a text input dialog, a short history of touch positions, a check for whether a map point is on screen, and a way to connect to the server picked from the list. The canvas's own command handler is also empty, so the close, exit, menu and register buttons do nothing. These should all work from the canvas.

Right now the canvas builds only `messageBox` and `dialogScreen` in `initScreens`. `update` runs either the active dialog or the current screen. `paint` draws the screen and then the dialog. Key presses go to the dialog or into `keyPressed`, and `onMessage` is an empty body. Other screens are being moved to read shared state from the canvas. The main menu, for example, now takes `MainCanvas.menu.selectedIndex` instead of an engine-side menu, and it becomes a `BaseScreen` and `MessageListener`. Those references need real fields, and the buttons they create need a listener that reacts.

I'll make the canvas own the shared pieces as statics. These are `menu` (a `HorizontalMenu`), `inputPanel`, `playScreen` (a `LoginScreen`), `returnScreen` from `SlotSelectScreen.initLayout()`, `hud` as a `MainMenuScreen`, and `defaultHandler`/`mainHandler` pointing at the canvas itself. All of them are built in `initScreens`. The language choice calls `initScreens` again, so every screen picks up the new wording. The cost is that a rebuilt menu starts from scratch, which seems acceptable here. I'll create the menu before `hud`, since the main menu probably reads the menu's selection while it sets up. I'd rather route everything through static fields on the canvas than thread references through constructors, because the screens already address the canvas statically.

The frame loop needs a clear order of precedence. A dialog still wins over everything. Next comes the popup menu when `menu.active` is set: it gets `update` and `updateScroll`, and the screen underneath pauses. Only when neither is up does the screen handle input, reset, and then `Scheduler.tick()` runs. That means scheduled work waits while a dialog or the menu is open. Painting follows the same layering: screen first, then the menu, then the dialog on top. For keys, the dialog still swallows the press and returns early. Otherwise the current screen gets `onKey` before the usual `keyPressed` bookkeeping, so text-entry screens see raw codes.

For touch, I'll keep `touchPoints`, three `MovingPoint`s ordered newest first. Both press and drag record into it by shifting the older samples down, so it holds only the latest three pointer positions. `isInView` checks a map point against the camera at `GameScreen.x/y` with 30 pixels of slack on each side. The comparisons include the edges. I'll also add `clearKeys` and `clearPointer` so a screen can drop the current frame's input after acting on it.

The dialog helpers share one pattern: fill `messageBox` and make it `activeDialog`. `showMessage` uses an OK button that calls `clearPanels`. `showInfo` uses an OK button that sends a command and payload to the canvas. `showDialog` takes a yes button and a no button. `showQuestion` has no buttons and sets `visible`, making it a wait box for the server's answer. `reportStatus` looks up the chosen host in `Languages.names`. If several entries share that host name, it prefers the one whose code matches the current `GameMidlet.count`. It then sets the port and `flagH` from that entry and connects. If no entry matches, it connects with the values already stored.

`onMessage` gets four commands. 8882 clears the panels, and 8885 calls `notifyDestroyed`. 8886 fills the popup menu with register, code and options entries, with the last two sent to the login screen. 8887 activates the login screen and sends it 1002 for register mode. The constructor also loses `private` so the canvas can be created from elsewhere in the package. Tests should pin down the update and paint precedence, the newest-first order of `touchPoints`, the edges of `isInView`, the tie-break in `reportStatus`, and that 8882 and the OK button of `showMessage` both close the dialog.